Several methods in the Download class carry leftover clutter that makes them harder to read and slightly misleading. The two path helpers each start with a lookup of the OS name whose result is thrown away. The ffmpeg path helper names its file variable as if it were the downloader engine. Short-lived temporaries exist only to be used once, and download reporting passes a bare numeric literal whose meaning is unclear. I want these methods tidied so each reads plainly and says what it means, with no change at all in what the application does.

Right now getEnginePath and getFfmpegPath both begin by calling System.getProperty("os.name").toLowerCase() and discarding the result. The real platform check is OsCheck.getOperatingSystemType() on the very next lines, so that call is dead and only suggests the OS string matters. In getFfmpegPath the File is named engine even though it points at ffmpeg.exe or ffmpeg in getEngineDirectory(). That naming is easy to misread, since the same class has an actual engine path. Both of these are clarity problems, not bugs.

The rest is the same kind of noise. The progress parser stores Utils.durationToSeconds(time) in a variable c that is used once. buildCommands and buildEncoderCommands each allocate a named array only to pass it to toArray. The two process launchers keep a Runtime rt local for a single exec call, while the shutdown hook already calls Runtime.getRuntime() directly. I'll inline all of these. I'm deliberately not switching to a ProcessBuilder or the zero-length toArray idiom, even though the code might invite it. That would widen the change beyond readability and risk subtle behaviour differences in how the child processes start.

The call Utils.reportDownload(0) is the one spot where meaning is hidden. I'll replace the literal with a named constant on Utils that describes a single download. That constant must carry the same value of 0, or reporting changes. If it doesn't exist yet it has to be added alongside. I'll also check other callers of reportDownload for bare literals that should use the same names. The controllers are getting matching renames in the same pass, such as selectLastDownload, startAccessBridge and setTableContextMenu. Any FXML or other files that refer to the renamed fields and methods, like hyperlinkFolder and cTitle, need to follow, or loading will break.

Because everything here should preserve behaviour, tests should pin that down. getFfmpegPath should still return the absolute path of ffmpeg.exe on Windows and ffmpeg elsewhere under the engine directory. It should still print the same message to stderr when the file is missing. Progress should still be seconds times 100 divided by duration, with the fractional part trimmed first. Both command builders should return arrays identical in order and length to before. reportDownload should still receive 0 on that path.